The encyclopedia details view model publishes its list through a LiveData method named only `l`, which says nothing about what it does. The list should be published through the standard, readable LiveData API, in line with the other view models being cleaned up.

Right now EncyclopediaDetailsViewModel pushes every list into encyclopediaDetailsLive with a call to `l`. That happens in three places: when loaded cards are combined with the current list, when cards arrive and the current list is empty, and when the initial title, optional ad and subtitle list is built. The name `l` is unclear. The other view models, such as EncyclopediaViewModel and SpreadsListViewModel, are moving to the plain androidx names, for example setValue and getValue on MediatorLiveData. Keeping this file on the cryptic call would leave it inconsistent with them.

For each of the three calls I will use setValue, which posts synchronously. I am assuming `l` was the main-thread setter and not postValue. That needs a check, because if it was postValue the delivery order would change. The combine logic, the addSource wiring for getCards, and the ad placement all stay untouched. A test should check that the initial list holds the subtitle, plus the ad when one is present, and that loaded cards are appended after the existing items rather than replacing them.